The protect-account form test only checks that an already-taken email is refused. Nothing checks that a malformed address such as "player@" is rejected before it reaches the server. Cover that case so that validation on the form cannot silently regress.

Today protectFormRefusesATakenEmailCanBeSkippedAndLinksTheGuest boots a guest with a non-banned bootstrap and calls directLogin. It waits for btn_bot_protect, fills in "player@email.example" and expects an alert that mentions that address. After that it skips with btn_exit. The client-side rejection of a bad address is never exercised. A cheap way to cover it is to reuse the same flow: before the taken email, submit "player@". Drive.answerAlert should then return exactly "This email address is not valid." I assert on the full string, not on a contains check, because the message is fixed text.

One edge case matters here. answerAlert taps the dialog's button and returns its message, so the form has to stay open after the first alert for the second fillProtect to work. I rename the test to say it refuses a bad or taken email.